Two problems in the order legs UI. In the collapsed view, stock legs render nothing, so a stock leg's row is empty and only option legs show. In the expanded view, tapping or double-tapping a leg can run the callbacks of a different leg after the list changes. Stock legs should show when collapsed, and every tap should act on the leg that was tapped.

In `CollapsedContentOrderLegs`, the `when` branch for `StockOrderLegModel` evaluates to `null`, so nothing is emitted for that item and only `OptionOrderLegModel` gets a `CollapsedOrderLeg`. I'll give stock legs their own `CollapsedStockOrderLeg(model, height = rowHeight)`, using the same row height as option legs so the rows line up. That composable probably still needs a look or needs writing, since it takes the stock model type rather than the option one. The second issue is in `ExpandedContentOrderLegs`. Both the selected and unselected branches use `pointerInput("expandedLegTapGestures")`, and that key is a constant.

Because the key never changes, the block that calls `detectTapGestures` is never restarted. Its lambdas keep pointing at whatever `leg` was there the first time they ran. When the models get reordered or replaced, taps call `onLegDoubleTap` or `onLegClicked` on a stale leg. Keying on `leg` restarts gesture detection whenever the leg changes. Wrapping the callbacks in `rememberUpdatedState` would also work, but the key is the smaller fix, and it keeps the two branches matching, which the unselected branch's comment asks for. A test should replace the models list and then check that tap and double-tap on a row reach the new leg's callbacks. It should also check that a collapsed stock leg renders at `rowHeight`.